Transitions in the editor's transition screen misbehave in several ways. Picking a transition style when no junction between clips is selected reaches past the start of the clip list instead of doing nothing. After a transition is applied, the right-hand clip's range gets capped by the left clip's end time instead of its own, so it can be cut short or stretched wrongly. Applying a transition also reads whichever item is currently selected in the list, not the transition at the junction being applied. Transitions should only ever touch the right junction and keep each clip's range within that clip's own bounds.

Two code paths treat the selected index from selectedJunction() as a transition number k. One reads mediaItems at 2k − 1. The other reads the image objects at k − 1 and k. The comments already say k must be at least 1, but nothing checks it. If no junction is selected, or the index is 0, the first path reads a negative slot and the second reads object −1. The first path fails before the style is even recorded, while the second records it in selectedStyleIds before failing. The simplest correct behaviour is an early return when selectedJunction() is below 1, since there is no junction to style. I put the guard in each branch rather than once above the branching. In the first path, the style id lookup happens before the index is used, and the other branch's early code probably has to stay as it is. The upper bound, k below the media count, probably holds from how junctions are offered, but it still needs a look.

The clip range bug sits in two places with the same copied expression. The right object's new end is Math.min of the left object's clip end and the right object's start plus duration. That caps the right clip by an unrelated clip's timing. It should be capped by the right object's own clip end, so the trimmed range never runs past what that clip has. The left object's Math.max(0, …) line is already correct and stays as it is.

The apply method takes a transitionIndex but uses mediaItems.getSelectedItem(), which may be a media item or a different transition. It then casts that item to SegmentTransitionItem. I'll read the item at transitionIndex * 2 − 1, matching the indexing used elsewhere. I'll also replace the null check with an instanceof SegmentTransitionItem check, so the cast can't throw if that slot holds something else. If it doesn't match, the code falls through as it did for null.

Tests should cover these cases. With no junction selected, choosing a style should change nothing and not throw. With a right clip shorter than the duration, its end should stay at its own clip end. With the list selection on another item, applying at index k should use the transition at slot 2k − 1.